Fixture displays and updates go wrong in some cases. For cup-style competitions the away team's position text is filled in even though cups have no league position. The away position is looked up by the raw away value rather than the proper team id. Fixture info without league data crashes, and so does updating a fixture whose team pool is missing. These should display and update cleanly.

Right now, when fixture info exists, the away-team display line always fills t_str[4] from getStringTeamPosition(m_awayteam), whatever the competition type. For compType 1, which the later code treats as the cup-like case (it checks p_AllFixturesPopulated), a table position makes no sense. I'll guard it with compType!=1. I'll also pass p_GetAwayTeamId() instead of m_awayteam. The same block builds the team label with g_Abs(m_awayteam), so m_awayteam can probably be negative, and the accessor likely gives the normalized id. Further down, t_leaguedata.compType is read with no null check, so I add one.

In the update path, when teamPools[t_pool] is null the fixture removes itself from t_leaguedata.fixtures but then carries on into t_lp.getItemById, which throws a null pointer. Returning 0 right after the removal fixes that. Tests should cover a cup fixture with an empty position line, a fixture with null league data, and a fixture with a missing pool that is removed without an exception.